The Robolectric tests for the car-source and dealer flows live in a package named only `f`. Their helper class is `FSupport`, and each test's Javadoc opens with a bare code such as "F2:" or "F5:". None of these labels tells a reader what the tests cover. That makes the suite harder to navigate and harder to extend. The tests should sit under a package whose name describes the area, and the shared steps class should carry a descriptive name as well. The Javadoc should describe each flow without the opaque prefixes. The tests' behaviour and assertions must stay exactly as they are.

Today the tests for this area live in `com.garlanix.secondcar.dealer.f`. They include `DealerCertificationTest`, `PlatformCarSourceTest`, `CertifiedCarSourceTest` and `PublishWantedTest`. Each one drives the app through a shared helper called `FSupport`, using `loginAs`, `startMain`, `view`, `withText`, `inRowOf` and `fragment`. They also use `AppTestSupport` for clicking, idling and starting activities. The class comments begin with "F2:", "F3:", "F4:" and "F5:". These look like entries from some checklist, but nothing in the code explains them. The only hint that "F" means car sources and dealer flows is the content of the tests themselves.

The need is purely about naming. The behaviour of the tests is fine. I want the package to say what it holds, so it becomes `com.garlanix.secondcar.dealer.carsource`. The helper becomes `CarSourceSteps`, because what it holds are reusable steps: log in, open the main screen, find a view, find text. That name matches how the tests read better than "Support" does.

I considered keeping `FSupport` and only moving the package, which would be a smaller change. But the class name would still carry the same opaque letter. Another option was to fold its methods into `AppTestSupport`. That would blur a general app-level helper with steps specific to this area, and it would cost more for no gain. So I rename the class in place, with the same static methods and signatures, and every call site changes only the receiver. In `DealerCertificationTest` that touches the login, the `startMain`, all the `view` lookups on the auth form, the gallery `withText` lookup, the picker's grid lookup, and the final `fragment` assertion for `AuthCarDealerSuccessFragment`. The other tests need the same mechanical swap. Nothing about argument order or return types changes, so casts like `(EditText)` and `(TextView)` stay as they are.

For the comments I drop the "F" codes and start each sentence with the entry point, such as "Mine tab -> 认证车商" or "Home -> 平台车源". The rest of the description stays untouched. The Chinese UI strings in the comments and assertions must not be altered. They are the labels the tests match against, for example "从相册选择", "我要急求" and "期望收购价:16.00万".

Other things that have to move along with this include the helper class file itself, which needs the new name and package. Any other tests in the old package must move too, probably including whatever file defines `pickStyle`, `buyAndSell` or `beijing`, though those may be private to `PublishWantedTest`. I also need to check whether anything references the old package by string. That could be a Robolectric config, a test filter in the build script, or a resource qualifier keyed on the package. Imports of `AppTestSupport`, `DealerServer`, `FakeMediaStore` and `R` should be unaffected if they come from other packages. If any of them were package-private in `f`, they would need to move as well, and I should verify that. The stray `System.out.println` of the view dump stays as it is, since this is not a behaviour change.

No new test is needed. The point is that the existing ones keep passing unchanged under the new names. The certification test should still finish with the success fragment, and the stored `authentication` record should still hold the ID card number and the company name. The platform test should still see "28.90万", the "已收藏" collect state and the `carsource` collect kind. The wanted-car test should still reject "1380000" with "手机号输入错误" without calling `/fastneed/saveFastNeed`. Running the whole package after the move is the check.